When playback stalls and then recovers, nothing records how long the stall lasted. The stall timer that a reconnect stops does no measuring at all. Stall durations should be logged when a stall ends, so we can see how bad stalls are in practice.

Right now StallTimer is an empty shell. Its stop(reason) is called when a reconnect ends a stall, but it keeps no start time, and its comment says outright that nothing reads the duration. The stall path sets stalled, pendingFallback and statusText, then calls StallLog.record(0, reason). Nothing there marks when the stall began. I'll give StallTimer a startedAtMs field and a start() that takes SystemClock.elapsedRealtime(). I'll call start() in that stall path, next to the existing state updates.

start() only sets the time when startedAtMs is 0. If the stall is flagged again while a stall is already active, the original start time is kept and the total isn't undercounted. I'm using elapsedRealtime rather than wall-clock time so clock changes can't skew the number. stop() logs a STALL_END line with the elapsed milliseconds and the reason, tagged DRAGON_MEDIA3_PLAYER. It logs only when a start was recorded and the reason is non-null. Either way it resets startedAtMs to 0 so the next stall measures fresh. A test should check four things: a repeated start() keeps the first timestamp; stop() without a prior start() logs nothing; stop(null) logs nothing but still resets; and after stop(), a new start() records a new time.